In the Texts constructor, the local variable that holds the text size computed from the scale is called `off`. It reads like an offset, but it is only used as the font size for all four texts. Rename it so the code says what it means. Behaviour must not change.

The constructor gets the scale from Globals.getScale(), computes (int)(scale * 36) once, and stores it in a local named `off`. That value is then passed to setSize on timeText, zeroText, arrowsText and lakotasText. The texts also get vertical positions such as -30 * scale and -80 * scale, so calling a font size "off" next to real offsets invites someone to read it as a position. Calling it `size` matches what setSize expects and removes that confusion.

This is a pure rename. The value, its type and the four setSize calls stay the same, and the positions, alignments, addPart calls and super(4) are untouched. I'm not extracting a constant or a helper because the value depends on the runtime scale and is used only here. No other code refers to a local, so nothing else needs changing. There is no new behaviour to test, but it's worth checking that all four texts still render at the same size.